The push plugin has three problems. If the game passes malformed JSON to pushLocalMessage, a local notification is still scheduled with whatever fields were filled in before the error. That can produce a half-empty or mistimed notification for players. The asset stream used to read funcellplugin.xml is never closed. The lazily created singletons across the SDK proxy classes are not reliably published between threads. Local notifications should be scheduled only when all fields parse. The config stream should always be released, and the singletons should be safe to get from any thread.

Right now pushLocalMessage fills a local message from the JSON in args[0] inside a try block. The call to XGPushManager.addLocalNotification comes after the catch. When getString throws a JSONException partway through, the exception is logged and the partly filled message is still handed to XGPushManager. The comment after the catch even records this as the behaviour. I want to move the addLocalNotification call to the end of the try block, after the last setter. Then a parse error means nothing is scheduled. I'll rewrite the doc comment to say so. A test should give pushLocalMessage JSON that is missing, say, strike_time_minute and check that no notification is added. Valid JSON should still schedule exactly one.

In the XML loading path, the InputStream from assetManager.open is passed to builder.parse and never closed. I'll wrap only the parse in try/finally and close the stream there, so it is released whether parsing succeeds or throws. Doc is declared before the try so the code after it can still use it. A try-with-resources would also work, but a small finally around just the parse keeps the surrounding method unchanged.

The static instance field here is not volatile, and neither are those in ZenvovoCustomManagerImpl, ZenvovoDataManagerImpl, ZenvovoChargerImpl, ZenvovoActivityStubImpl, ZenvovoExitManagerImpl and ZenvovoSessionManagerImpl. Their getInstance methods do a lazy null check. I'll mark each field volatile so a fully built instance is visible to other threads. Whether each getInstance also synchronizes its creation still needs a look, because volatile alone does not stop two threads from both building an instance.